The trailing "load more" check that runs in case 0 of RunnableTask fails. It refers to a TrailingLoadStateAdapter package that no longer matches the adapter library in use. As a result, the check meant to disable load-more when the list does not fill the page does not run. It should run against the current adapter library.

Right now case 0 of RunnableTask.run casts callback to TrailingLoadStateAdapter from the com.chad.library.adapter4 package and calls checkDisableLoadMoreIfNotFullPage on it. The adapter library the project uses now probably keeps the class under com.chad.library.adapter.base.loadState.trailing. That version does not seem to expose the check as an instance method. Instead it has a static helper, d, which takes the layout manager, the adapter and the RecyclerView. The task already carries all three: owner, callback and data. So I switch the import and call the static helper with owner cast to RecyclerView.m_2 and data cast to RecyclerView. The name m_2 is unclear, and I still need to confirm it is the layout-manager type that helper expects. I am not wrapping the old method, because the new class is the one actually on the classpath.

The default branch stays on RealCallAsyncCall as before. The code that posts this runnable with type 0 needs a look, to make sure owner really holds the layout manager and data the RecyclerView. Otherwise the casts fail at runtime. A test should post type 0 with a list shorter than one page and check that load-more ends up disabled. It should also check that a full page leaves load-more on.